Channel titles in the TV player's channel list show the wrong state: the item's own channel seems swapped with the selected and current channels, so the text and highlighting do not match the row. Each row should reflect its own channel, styled by whether it is the selected or current one.

The data binding adapter for setChannelTitle declares its attributes as selectedChannel, currentChannel, channelTitle. Data binding passes values to the function's parameters in the order the attributes are listed. The parameters are channel, selectedChannel, currentChannel. So the layout's selectedChannel value ends up in channel, currentChannel in selectedChannel, and channelTitle in currentChannel. The function then builds the title from the wrong channel and computes the selected flag by comparing the wrong pair of ids. Everything inside the function already assumes the parameter order, so the mismatch is the whole bug.

I could reorder the parameters instead. I would rather reorder the attribute list to channelTitle, selectedChannel, currentChannel, which keeps the signature and any direct callers unchanged. Layouts bind by attribute name, so they probably need no edits, but I still need to check them. requireAll stays true. A test should bind three distinct channels and assert that the title comes from channelTitle. It should also assert that the selected styling applies only when that channel's id matches selectedChannel.